The four-argument PurposeCodeTN constructor keeps only the code and silently drops the description, document list and code type, so those fields write and print as null until setters are called. Callers expect every value passed in to be kept on the object.

Right now the constructor taking pCode, pCodeDescription, pDocumentList and pCodeType assigns only code. It sets codeDescription, documentList and codeType to null, and the Javadoc even marks those three arguments as "Not used". Any caller that builds a purpose code in one call and then writes or prints it gets nulls for three fields it did supply. That is surprising, because the signature promises all four values. The fix is to assign each argument to its matching field and to rewrite the Javadoc and the inline comment to match. I am not making callers invoke the setters afterwards, since that only works around a misleading constructor.

Null arguments still give null fields, which is the same as before for those inputs. Callers that pass values and then overwrite them with setters probably behave the same, but I should check whether any caller relies on the nulls. A test should build the object through this constructor with four distinct strings and assert that each getter, and the written or printed output, returns those exact values.